Tests that only need the activity, for example to show their own widget and send key events, currently get a fully started app, which probably begins the game and competes with what the test shows. The plain start helper should stop before the app starts, while game tests keep getting a fully running game.

Right now `Host.start()` drives `Robolectric.buildActivity(MainActivity.class)` through `setup()`, which takes the activity through its whole startup sequence. Whatever `MainActivity` does once it is started therefore runs on every call. That probably includes launching the game, so a test that puts its own widget on `Host.target()` races with the game's presenter. `startGame()` depends on that full startup, since it polls for up to 500 iterations for a presenter view and a `GameCanvas`. It cannot keep calling `start()`.

I'll have `start()` stop at `create()` and document that it returns the activity before the app is started. `startGame()` will build its own activity with `setup()`. I won't add a flag to `start()`, because two plain entry points read more clearly. One side effect is that a created-only activity probably never gets laid out, so its view has zero size. `InputTest` therefore has to call `activity.view.layout(0, 0, 640, 360)` after `idleUi()` and before sending DPAD keys. Other callers of `start()` still need a look for the same dependency on startup or layout. A test should check that a shown widget stays current and receives the key events, with no game taking over the target.